In the product list adapter of QuartzProductActivity, the image-height variable is named `i1`. The name says nothing about what the value is. The same calculation elsewhere has the same problem. The code should read clearly, so that anyone tuning the image sizing knows what they are looking at, with no change in behaviour.

In the adapter's view binding, the code takes the screen width from MyUtils.getScreenWidth() and subtracts MyUtils.Dp2Px(30). It takes three eighths of the result with integer division, stores that in `i1`, and assigns it to the image view's layout params height before Glide loads the small picture. The comment already explains the 3/8 ratio, but `i1` hides that this value is the height. I'm renaming it to `imageHeight`, a local rename only. Extracting a helper for the sizing would be tempting since JixieProductActivity repeats it, but that changes structure beyond what's asked.

The arithmetic, the order of operations and the integer truncation all stay exactly as they are, so sizes don't shift. JixieProductActivity gets the same rename to stay consistent. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond the build succeeding and images rendering at the same height as before.